Report is being made non-generic, so the collectors on the report-a-problem form that are typed against Report with a type argument no longer fit it. The bank list collector must still fill the bank spinner from a bank-list payload and handle a missing payload the same way as before.

BankListCollector currently implements FlowCollector<Report<ArrayList<InstapayBankJSONObject>>> and reads report.payload as an already-typed, nullable bank list. With Report losing its type parameter, that declaration stops compiling, and payload no longer carries the list type. I could bring the parameter back through a wrapper, but the other form collectors (complaint list, acquirer bank, dispute result) move to plain FlowCollector<Report> at the same time. So I do the same here and cast at the single point of use, in the ValueReport branch.

I cast to the nullable ArrayList<InstapayBankJSONObject>?. That way a null payload still reaches the existing payload != null check instead of throwing. The cast is unchecked because of erasure, so a list with the wrong element type would only fail later, when an element is read. The MessageReport handling and the progress hiding do not change. A test should cover a ValueReport with a list containing a null-named bank, checking that the spinner names skip it while mFundTransferBankList keeps it, and a ValueReport with a null payload.